The data-model base class that every configuration object extends is still called AbstractDMObject. That name no longer matches what these classes represent, which is configuration objects. It shows up throughout the widgets and the pdmdata package, and it makes the code harder to read for anyone new to it. I want the base type renamed to a clear configuration-oriented name everywhere it is used, and the CLI command element type renamed to match. The CheckBoxListSelector and the other selectors must keep their current selection and onAdded/onRemoved behaviour. This is meant as a pure rename with no functional change.

CheckBoxListSelector is a JIDE CheckBoxList that implements ObjectSelector, and every method of that interface is typed on AbstractDMObject. loadFrom records the baseline from itemProvider.collectAdded and builds the list model from collectRemoved. applyChanges compares the checked items against that baseline and calls onAdded on each checked item that is not in the baseline. The unchanged comment says it is the same diff as the tree selector, but without the DefaultADMINGroup exception, so it presumably also calls onRemoved on baseline items that are no longer checked. selectObjects adds index intervals without clearing earlier checks. getSelectedObjects collects the checked ConfigListener elements in list order and copies them into a typed array. None of this logic needs to change. The only problem is the base type's name, which now becomes ConfigObject.

I'm doing it as a straight rename across the codebase, not by leaving AbstractDMObject as a deprecated alias that extends ConfigObject. An alias would keep two names for one concept. It would also break the array types that ObjectSelector returns, because an array built as ConfigObject[] cannot be cast to the alias's array type, so the interface signatures have to move anyway. In this file that means the import, the loadFrom, applyChanges, selectObjects and getSelectedObjects signatures, the loop variables, the result array in getSelectedObjects, and buildListModel's parameter. The ObjectSelector interface itself has to change to the same signatures, or the @Override annotations will fail. The same goes for CheckBoxTreeSelector, CheckBoxListComboSelector, ObjectKeyCompleter, AbstractNoDeltaObject and the model subclasses such as MacAddressPool. MacAddressPool also moves from Vector<CliCommand> to Vector<ConfigSetting>, so every generateDelta and generateDelete override typed on Vector<CliCommand> must follow that rename.

One edge case is that getSelectedObjects fills a ConfigObject[] from a Collection<ConfigListener>. That only works while every list element really is a ConfigObject; otherwise toArray throws. The rename keeps this exactly as it is. In the combo selector, the cast of super.getSelectedObjects() to ConfigObject[] likewise holds only if the superclass returns an array of that runtime type. The comment beside that cast still names the old type and probably needs updating too. A last search for AbstractDMObject and CliCommand in comments, reflection strings or serialized class names is worth doing, because a compiler will not flag those.

For tests, the main check is that the whole project compiles with no remaining references to the old names. After that, a behavioural test should pin down that loadFrom followed by toggling checks and calling applyChanges fires onAdded and onRemoved for the same objects as before. It should also confirm that selectObjects adds to the existing checks, and that getSelectedObjects returns items in list order as a ConfigObject[].